Every local-mode test class repeats the same setup. Each one resets the ShopDbHelper singleton through reflection and loads the active currency into AppState.money. Several also copy the same looper-idle, layout and text-collection helpers. These copies drift and make tests noisy. The setup should be shared once so each test shows only what is particular to it.

In PrintFactorTest.setUp, the code gets the private static "instance" field of ShopDbHelper through reflection. It sets that field to null, calls getInstance() for a fresh database, and then assigns AppState.money from findWhere(Money.class, "IsActive= 1").get(0). DialogDiscountTest, ProductEditTest, TaxDefineTest, ProductDefineTest, ProductCategoryDefineTest and FactorListFilterTest copy these same lines. Several of them also copy an idle() on the main looper, a measure/layout at width 1080 with a per-test height, and a recursive TextView collector. I'm putting these into one shared helper in offline.forms: freshDb, useActiveCurrency, idle, layout(view, height) and texts. Each test keeps only its own choices, such as the layout height.

In PrintFactorTest, setUp still stores the db for later use and still clears PageWebView.lastPage. The reflective reset and the currency lookup now happen inside the helper. The imports for Field, ShopDbHelper and Money probably become unused, which should be checked. Behaviour must not change. A good check is that each test still passes with a fresh database and the active currency set.